When someone searches emoji and then picks a skin tone for a match in the results list, the chosen emoji ends up in the search field instead of the app's text field. A normal tap on a result already goes to the app's field. Tone picks should behave the same way.

Inside EmojiClickHandler, the tone-picker click pulls the EmojiTag from the view and reads its key and code. Then it commits either the tag text or the key's own code through commitCode. While the emoji search is open, InputLogic's connection has an overrideConnection set, probably so that typed letters reach the search box. That means commitCode writes into the search box, not the app. The plain tap path probably already routes around the override. The picker path does not, which is why the two disagree.

I want the smallest fix that sits right next to the commit. I save the current overrideConnection into a local, set the override to null, commit, and then restore the saved value. That way the search stays live afterwards. If no search is open, the saved value is simply null and restoring it changes nothing. Both commit branches sit between the clear and the restore, so both are covered. One thing I should check is whether commitCode can throw. If it can, the restore would be skipped and the search would lose its connection; a try/finally would guard against that. A test should open search, choose a tone on a result, and assert two things: the app's field gets the toned emoji, and the search field is unchanged and still receives typing afterwards.